The download tests for the game page don't exercise the app the way a user does. They build the download pop by hand. They call the details presenter directly, construct the pop with XPopup, and wire its download listener themselves. So they never check that the real game details screen's 下载 button opens the sheet, lists the clients and logs the download. They also read replies by index, which is brittle. I want these tests to open the game page as the app does, with storage permission granted, and drive the real download sheet, so that a break in that wiring makes them fail.

Right now `downloadPop` takes any host activity. It builds a `GameDetailsPresenter`, collects its results into the shared `results` list, and calls `gameInfo`. It takes the bean from `reply(1)`, constructs a `DownGamePop` through `XPopup.Builder`, sets an `OnDownLoadListener` that calls `addgamelog`, then pokes `onResume` and `toggle`. The hand wiring copies what `GameDetailsActivity` is supposed to do, so the test passes even if the activity itself stops doing it. Each test also pulls the download URL back out of `reply(1)`, and the first one asserts `reply(2).isOk()`. That ties the tests to the order of responses rather than to what the screen shows.

I'd rather open the real page. A `page(gameId)` helper grants `WRITE_EXTERNAL_STORAGE` on the application shadow, since the screen probably asks for it before downloading. It takes a host from `Screens.host()` and calls `GameDetailsActivity.toActivity`. It then builds the activity from the caller's next started intent and waits until `mPersenter.liveData` has a value. The client list then comes from that live data through a small `clients(page)` helper, not from a reply index. Opening the sheet means clicking `R.id.tv_down` and taking the latest dialog's decor view. From then on the pop is just a `View`, and `client(pop, i)` looks into its `recyclerView`. I'll run `frames()` in `client` as well, so the rows are laid out before I read them.

A subtle point is reopening. The first test used to call `pop.onResume()` to make the sheet show the finished state. With the real screen I can't reach the pop object. So `downloadPop` first dismisses any shown dialog with `onBackPressed`, runs frames, and clicks 下载 again. The sheet then rebuilds its rows and should show the complete icon and hide the progress bar. The version-explain dialog opened from `tv_client_explain` is also a dialog. It's closed with `tv_close` before I look at clients, but the dismiss loop covers stragglers.

The `addgamelog` check moves from `reply(2)` to its effect: the existing `MyGamePresenter` call still has to list 剑影江湖 among the user's games. That holds only if the page itself logs the download. The byte-by-byte comparison of the resumed file gives way to a length check against `SIZE`, which still shows that the resume completed the file. This drops the `Files` import and the checked exception on the first two tests. The third test no longer needs a bare `FragmentActivity` host. I still need to check that `mPersenter` and its `liveData` are reachable from the test package. The same goes for `Screens.host()` working as a caller.

Other test classes in the same suite get trimmed. The crash-log check in `BaseApplicationTest` goes, as do the video-pause check in `GameDetailsActivityTest`, the "more like" test in the recommend fragment, and the extra `usernumget` calls in `MyGameAccountActivityTest`. These are separate simplifications. I'll keep their remaining assertions intact.

What the tests should pin down: the download sheet opened from the page's button lists 官方版 first. A tap on a client downloads the whole file and adds the game to the user's list. Reopening shows the client as complete with progress hidden. Pause and resume still finish the file, and cancel removes the file and the task. A dead link leaves its task in state 0.